The result listener for this query no longer builds: it calls the toast with a `hostActivity` it doesn't have, and it writes to table fields the activity doesn't seem to declare. The handler should use its own activity reference and the activity's real table fields. Then an empty reply shows the no-result toast again, and filled results reach the list.

The listener keeps its activity in `main`. It uses `main` everywhere except the no-result toast, which passes `hostActivity`. That name probably belongs to sibling handlers and doesn't exist here. The table arrays are assigned to `main.cellStrings` and `main.cellValues`. The activity most likely names them `tableData` and `tableFlags`, as the contract-query callback does, so I need to confirm those declarations before renaming. The fix is to point at what exists, not to add aliases or a new field to the listener. Sibling handlers are being aligned the same way, for example calling `setData` and using the correct column-count fields.

The flow itself stays the same. When `rowCount` is 0, the listener dismisses the loading dialog, shows the toast and invalidates the adapter. It then falls through to allocate zero-row arrays and call `setData`, and the dismiss runs twice. The arrays stay sized `rowCount` by `main.columnCount`, because `fillBdzqxxTable` writes into them. A test should check two things: an empty reply toasts on the activity and clears the list, and a non-empty reply hands `setData` arrays of exactly that shape.